The generated binding classes, such as the set-login-password screen's binding, get their default component from `f_2.i()`. That name gives no clue to its purpose, and the comments repeat it without explaining it. The convenience `bind` and `inflate` methods should instead use the standard data-binding default-component accessor. Then the bindings read and behave like normal data-binding code, and readers can follow them.

Right now `ActivitySetLoginPasswordBinding.bind(View)` and its two `inflate` overloads each delegate to a lower-level overload and pass `f_2.i()` as the component. The import of `androidx.databinding.f_2` exists only for these calls. It's unclear what `f_2` is, and the comment "Delegates with f_2.i() as the component" doesn't help. The value these methods need is the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I'll switch to that and update the comment to match. I don't want to invent a local wrapper or pass null, because either one would hide the intent again.

The same pattern shows up in many sibling bindings, such as ActivitySetInviteCodeBinding, ActivityMineLoveBinding and FragmentWebviewBinding. They all need the same edit, or a stray `f_2` import will linger. Once they're converted, I should check whether anything else still references `f_2`. A test should inflate and bind each layout through the convenience methods. It should confirm the returned binding is non-null and that it sees the same default component that `DataBindingUtil` reports.